The kindergarten app's job tests open each screen by passing its visible Vietnamese menu title to Kindergarten.open, for example "Đón trả trẻ", "Phiếu bé ngoan", "Sổ theo dõi phát triển" and "Tin nhắn đến". That ties every test to display wording and to exact diacritics. If someone rewords a label, translates it or fixes an accent, unrelated tests break. We want tests to open screens by a stable, accent-free key for each menu entry, such as "don_tra_tre", so that label edits no longer cause test failures.

Today every test reaches its screen with Kindergarten.open and a human-readable Vietnamese title, then casts the result to the expected activity. RecordsJobTest does this for DonTraTreActivity, PhieuBeNgoanActivity, SoTheoDoiPhatTrienActivity and DsTinNhanActivity. The other job tests do the same for leave, menu, album, contacts and pick-up. The lookup probably matches the label shown in the menu. Any change to visible wording breaks navigation in tests, and the accented strings are easy to mistype or mis-normalise.

The fix is to identify each menu entry by an ASCII snake_case key that follows the unaccented title: "don_tra_tre", "phieu_be_ngoan", "so_theo_doi_phat_trien", "tin_nhan_den", and in the other tests "don_nghi_phep", "thuc_don", "album_anh", "danh_ba" and "don_ho". I prefer real keys over stripping accents at lookup time, because stripping still breaks when the wording itself changes. Kindergarten.open and whatever defines the menu entries probably need to resolve these keys. That helper and that definition still need a look, and every caller must move over in the same change, including files beyond the test classes named here.

Two cases need care. Contacts is opened from both ChatJobTest and GroupChatJobTest, so "danh_ba" must resolve to the same entry each time. A mistyped key should fail loudly, not return null, because a null would only surface later as a failed cast or assertion. The existing assertions stay as they are: two child rows in itemContainer, late and on-time counts of "1", and four message entries for two days. Those assertions pin down that the keyed navigation reaches the same screens with the same data.